Saving a simulation to file and loading it back loses the tectonic plate setup. Only the map and the initial conditions survive the round trip, so any plates defined in the fault designer are gone after a load. Saved files should carry the plates too, so that a reloaded landform has the same plates and the fault designer reflects them.

Right now save writes two objects to the ObjectOutputStream: the map from getLandformInit() and the InitialConditions from getIc(). load reads them back in that order, calls initializeSimulation(ic), sets the cloned map on the landform, copies the landform into landformInit, switches to the 2D view and records history. Plates are never written, so a reload gives a landform with whatever plates initialisation produces, not the saved ones. Plate also does not implement Serializable, so writing it would fail today.

I'll append the Plate[] from getLandformInit().getPlates() as a third object. Appending keeps the existing order, and load reads the array after ic and calls setPlates before the landform is cloned into landformInit. That way the initial landform carries the plates as well. Plate has to become Serializable with a fixed serialVersionUID. Its fields and the classes of anything it references, possibly a Vector, need a check against the allowed packages in LOADABLE_PACKAGES; model and java.util are already listed. Files saved before this change have no third object, so readObject will throw and load will report an error for them. That is worth knowing. Separately, Stream should observe the new landform so the fault designer refreshes when plates change. A test should save and reload, then check that the plate count and the uplift values match.